Calling ping a second time on the host-selection ping manager does not work. It fails when the same timeout task is rescheduled, and results left over from the previous run pollute the next one. Latency is also never recorded for successful responses. Callers need to start a ping round repeatedly and get the results back through a callback they supply.

Right now startPing creates the Timer only once and schedules the shared timeoutTask on it every time. A TimerTask can be scheduled only once, so the second call throws. reset() is empty, so pingResults keeps entries from the earlier round. The OnSuccess handler calls pingResults.contains(host) and indexOf(host) with a String against a list of PingServiceBean. That almost certainly never matches, so setPingTime never runs and no latency is recorded.

I'll have startPing accept a callback and store it. Any existing timer gets cancelled and a fresh Timer is created, and it schedules a new anonymous TimerTask that delegates to timeoutTask.run() after 30 seconds. That way the shared task is never scheduled twice. Re-creating timeoutTask itself would also work, but delegating is the smaller change. reset() now clears pingResults. In OnSuccess I loop over the beans and compare getHost() to host. Callers of startPing have to pass a callback now, and where reset() is invoked relative to a new round still needs a look. A test should call startPing twice without an exception and confirm that a success for a host sets its elapsed time.